The type carrying the signed-in user's locale, country and market is called UserProfile, yet it holds no profile data, only what the session knows. The name misleads readers of the search and session code. It should be named for what it is, with behaviour unchanged.

The class holds three strings: the device locale, the account country and the catalogue market. SessionParser builds it from the /v1/me response, using the country for both country and market and the device default for locale. SessionManager keeps it as currentUser and hands it to each AbstractManager through the userProfile field. In this service, the search request reads search.userProfile and adds "market" only when that value is non-null. Calling this a UserProfile suggests a fuller profile than it is, so I am renaming the type to SessionUser, along with its constructor and every import and generic argument.

I am keeping the field and local names as userProfile for now. Renaming fields would spread into other managers and make the change harder to review. The search code keeps its null check, so a logged-out search still goes out without a market. Users in files I have not opened probably need the same import swap, which I still need to check. Since this is a rename, the test should check that a search built with a known user includes the market and one built without a user leaves it out.